When I search par-3 golf scores by player name, the matching players come back in no defined order. Results should be sorted by leaderboard position, with players marked "NS" placed at the bottom, so a name search reads like the standings do.

Right now `getByPos` selects everything plus a computed `ordering` column that is 100000 for position 'NS' and 0 otherwise. The WHERE clause matches on last name, first name, or the two joined with a space, but there is no ORDER BY at all. So the `ordering` value is computed and then never used, and SQLite returns rows in whatever order it likes, usually insertion order. The fix is to sort by that same NS-last expression first, then by the numeric position.

Position is a text column and can hold ties like "T3". Plain string sorting would put "10" before "2", so I strip the 'T' with REPLACE and cast the rest to INTEGER. I repeat the CASE expression in the ORDER BY rather than referring to the alias, which keeps the clause self-contained; the sort comes out the same either way. Other non-numeric positions would probably cast to 0 and rise to the top, which still needs a look at the real data. A test should insert "2", "10", "T3" and "NS" rows and check they come back in the order "2", "T3", "10", "NS".